ShiftRequest has unclearly named single-letter methods (a, b, g, l, and setter-style a and d) that duplicate its descriptive getters and setters. Callers such as ESSFindWork use them, which makes the filtering code hard to read. The class should expose only the meaningful names.

ShiftRequest has pairs of methods that do the same thing. a() and getDate() both return shiftDate. g() and getUnitId() both return unitId. l() and getStaffKey() both return String.valueOf(requestorId). a(boolean) sets headerRow. d(String) assigns requestType the same way the existing type setter does. b() returns startTime. ESSFindWork calls g(), a(true) and d("AV")/d("AD") while building the nearby and other-work lists, so a reader has to look each one up. I'm deleting the short methods rather than marking them deprecated so that nothing can keep calling them.

The callers move to getUnitId(), setHeaderRow(true) and setType(...). I still need to confirm that setHeaderRow exists with that exact behaviour. I also need to search the whole project for any remaining calls to a(), b(), g() and l() on ShiftRequest, because any I miss will stop compiling. nonHomeStore.b() in ESSFindWork belongs to a different type and stays as it is. Behaviour should not change. A test of the nearbyOnly and non-nearby filtering should check that the same requests land in nearByList and that the AV/AD headers still have headerRow set and the right type.